The fan zone profile screen builds a brand-new Picasso image loader every time it refreshes the profile picture. None of these loaders is ever shut down, so each refresh leaves resources behind. Loading the real picture also depends on a context field that is only set on the path that creates the fragment through its factory. After the system recreates the fragment, that field is empty and only the default picture shows. The screen should reuse one loader and release it when the fragment goes away. It should load the user's picture whenever the fragment has a host activity, including after recreation.

Today refreshImageView clears mProfileImage and then builds a new Picasso through Picasso.Builder with a UrlConnectionDownloader and a failure listener. The listener retries by calling refreshImageView again while errorImageCount is under its limit, so each retry also builds a fresh instance. Nothing ever shuts these instances down, and each one probably holds its own executor and cache. The load also runs only when mContext is non-null. The class comment says that field lives only in a field and not in the arguments, so it is probably null after the system recreates the fragment. The error Toast uses getContext() while the loader is built with getActivity(), which is inconsistent.

My plan is to hold one Picasso in an mPicasso field and build it lazily the first time refreshImageView runs. Retries then reuse the same loader, and the listener's call back into refreshImageView no longer creates a new one. I considered the global Picasso.with singleton, but it would drop the custom downloader and the per-fragment listener. I'll shut the loader down in onDestroy and set the field to null, so a later refresh rebuilds it cleanly.

For the URL check, I'll replace the mContext condition with getActivity() != null, which holds after recreation. I'll also switch the Toast to getActivity() to match. One caveat is that the builder runs getActivity() before that check, so a refresh while the fragment is detached could still fail when building the loader. I should confirm refreshImageView is only called while attached.

A test should pin down three things: repeated refreshes and failed loads reuse a single loader; onDestroy shuts that loader down; and a recreated fragment with a URL loads it rather than only the default image.